The background service registers its headset-plug and Bluetooth-connection receivers when it starts, but nothing releases them when the service is torn down. The receivers then outlive the service and can leak. When the service stops, both receivers should be released.

Right now Create() fetches the AudioManager and preferences, calls reLoad(), then registers mHeadsetPlugReceiver for ACTION_HEADSET_PLUG and mBlueToothPlugReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. The class never calls unregisterReceiver, and the comment above those calls says as much. When the system destroys the service, the registrations are left behind. Android usually reports that as a leaked receiver. The service also holds on to callbacks for a context that is gone.

The natural counterpart is overriding onDestroy, unregistering both receivers there, and then calling super.onDestroy(). That mirrors where they get registered, and the stale comment has to change to match. One edge case needs a look: unregisterReceiver throws if a receiver was never registered. I should check that Create() always runs before the service can be destroyed. A test should start and stop the service and confirm no leaked-receiver warning appears. It should also confirm that headset or Bluetooth events after the stop no longer reach the service.